In the welfare centre list, plain string items such as the "游戏体验官" section title should show as the title row (item_try_play_game_head), with the string as its title. Today they go to a separate, unclearly named binder, not to the text-item binder meant for that row. The titles should render through the same kind of binder the list's other sections use.

WelfareCenterFragment registers String::class.java with gp1(), while every other section is registered as a multitype binder. Examples are hp1 for TryPlayGameBean, plus vp1 and qp1, all of which extend ItemViewBinder over a BindingViewHolder. TextItemDelegate already binds a string as the title of ItemBinding, which inflates item_try_play_game_head. But it extends BaseBinderAdapter with bindViewHolder and createViewHolder, so it cannot be passed to the adapter's register. I'll convert it to ItemViewBinder<String, BindingViewHolder<ItemBinding>> and rename the overrides to onBindViewHolder and onCreateViewHolder. I'll also drop the wildcard holder type so it matches what onCreateViewHolder returns. Then I'll register it in place of gp1 and remove gp1's import. I'm reusing the existing delegate rather than adjusting gp1 so the title row has one binder tied to its own binding.

I still need to check whether gp1 is used anywhere else before deciding its fate, and whether anything else relied on TextItemDelegate being a BaseBinderAdapter. A test should put a string into the list and check that it inflates item_try_play_game_head with that string as the title. It should also check that the other registered types still reach their own binders.